The composable lambda classes in the UI layer each extend a project-local LambdaBase, and that base class lives in several different packages. They should all share the standard Kotlin lambda base class, so that the lambdas are consistent and interoperate with Kotlin's function machinery instead of relying on scattered copies.

DeviceStatusItem currently extends app.lambda.LambdaBase and implements TriConsumer. Its constructor calls super(3) to declare an arity of three. Its sibling classes do the same thing against LambdaBase classes in app.lambda, lambdas, support, app.functions, app.runtime, lambda and app.base. That scattering is the problem. I will switch the superclass to kotlin.jvm.internal.Lambda and swap the import. Lambda takes the arity in its constructor, so super(3) stays as it is. TriConsumer stays as the interface, and the constructor parameters and variant handling do not change.

I'm choosing the standard base instead of merging everything into one local LambdaBase, because Kotlin's own Lambda already gives arity and toString behaviour. I still need to check that nothing depends on a method that only the local LambdaBase defines. I also need to check whether those LambdaBase classes can be deleted once all their subclasses have moved. A test should build DeviceStatusItem with variant 0 and with another value, then check that it reports arity 3 and is an instance of Lambda.